The frequency list screens carry confusing names. The fragment's list of loaded bioresonance frequencies is called `rifeFrequenciesArrayListArrayList`, and its layout manager is `linearLayoutManager1` even though there is only one. The rife and brainwave list adapters keep their unfiltered list in a field called `contactList`, which has nothing to do with contacts. Readers have to work out what each one holds. I want these renamed so each name says what it holds, especially which list is the full one and which is the filtered one. Runtime behaviour must stay exactly the same.

The fragment keeps every page of frequencies it has loaded in `rifeFrequenciesArrayListArrayList`. On page 1 it clears that list, then appends each page's `getFrequency()` result. It hands the list to a new `RifeFrequenciesListAdapter` in `setDataToList`. When more rows are needed, `onLoadMore` reads the list's size minus one into `lastScrollPosition`, so the rebuilt list can scroll back to the last row it had. The doubled "ArrayList" suffix adds nothing. Likewise `linearLayoutManager1` is the only layout manager in `initComponents`. It is passed both to the RecyclerView and to `EndlessRecyclerViewScrollListener`, so the "1" suggests a second one that does not exist.

The adapters have the more misleading name. In `RifeFrequenciesListAdapter` the constructor sets `contactList` and `rifeFrequenciesArrayList` to the same list object. The filter then treats `contactList` as the full list. An empty query shows it again. A non-empty query does a case-insensitive substring match over it. Publishing results clears every header in it before swapping in the filtered list. `BrainwaveEntertainementListAdapter` uses the same name in the same way. "contact" is unclear here and hides the one fact a reader needs: this field is the unfiltered set.

I'll rename the fragment field to `rifeFrequenciesArrayList` and the local to `linearLayoutManager`. In the adapters, `contactList` becomes `fullRifeFrequenciesArrayList` and `fullBrainwaveFrequenciesArrayList`. The "full" prefix pairs each name with the field it is compared against. I'll also reword the constructor comments to match. The brainwave comment keeps its warning that the two fields share one object, not a copy.

I could instead leave the names and add comments, but the comments already try to explain `contactList`, and the name still misleads at every use. I could also make a real copy in the constructor so that "full" means separate storage. That would change behaviour: the fragment keeps appending to the same list it passed in, so today the adapter's full list sees new pages. A copy would stop that. So I'm renaming only.

`contactList` is private, so its uses stay inside each adapter. `linearLayoutManager1` is a local. The fragment field has no access modifier, though, so other code in the same package could use the old name. I still need to search the project for it. I also need to confirm the fragment has no existing `linearLayoutManager` field that the new local would shadow. The fragment's new field name matches the adapter's field name, but they live in different classes, so nothing clashes. The `setDataToList` branches stay as they are; cleaning them up is a separate matter.

Nothing observable should change, so a test should pin down the current behaviour. Page 1 replaces the rows. Later pages append to them. `lastScrollPosition` is one less than the size before the next request. In the adapter, filtering with an empty query brings back every loaded row. A query like "ALP" keeps rows whose names contain "alpha" in any case. Headers are cleared on the full list before the results are published. A clean build is the first check, since any missed reference to a renamed field will fail to compile.